When a KYC image is taken with the camera on the KYC upload screen, the app gets back only the camera's small thumbnail. That thumbnail is what the preview shows and what is uploaded, so shop, PAN and other document photos come through too small to read. The camera capture should produce the photo at the full size the camera took. That full-size image should then be displayed and sent, the same way the profile edit screen should handle its camera photos.

Today the camera branch of the image picker builds a File under the public Pictures directory but never passes it to the ACTION_IMAGE_CAPTURE intent. The camera app therefore has no output location and returns only a thumbnail bitmap in the "data" extra. onActivityResult with request code 100 reads that extra in each imageKind branch (shop and the others), so everything downstream runs on the thumbnail.

The fix is to give the camera an output location. I'll build the file under getExternalFilesDir(DIRECTORY_PICTURES) and pass it as EXTRA_OUTPUT through FileProvider.getUriForFile with the authority packageName + ".fileprovider". A raw file Uri can't be handed to another app. The public Pictures folder also probably isn't one the provider's paths cover; that needs checking against the provider's path configuration, along with the manifest provider entry.

I'll keep the file in a cameraFile field so it can be read back. The result branches all read intent.getExtras().get("data") today. Rewriting each of them would be wide and risky, so at the top of the request-100 block I'll decode the saved file and replace the intent with one that carries the bitmap under "data". The existing branches then work unchanged. I only substitute when cameraFile exists and has a non-zero length. If the camera ignored EXTRA_OUTPUT, or the user cancelled, the original intent and its null-handling stay as they are.

NPEditeProfile needs the same treatment. A test should act as the camera app: it writes an image of a known width, such as 800, to the EXTRA_OUTPUT Uri, returns RESULT_OK with an empty intent, and asserts that the ImageView's bitmap has that width. FileProvider caches its paths per authority across tests, so the test support code has to clear that cache.